The end portal placement still calls the world, block position and block APIs through opaque names such as m_5776_, m_46597_ and f_50257_. The rest of the mod now uses readable names like getUUID, goalSelector and Identifier, so this class no longer fits the API the project builds against, and its intent is hard to read. It should use the same named API while behaving exactly as before. On the server only, finishing the building should fill the 3×3 area one block above its centre with end portal blocks.

Today onBuilt calls super.onBuilt(). Then, only when the level is not client-side, it sets nine positions to the end portal block's default state. These are the spot one above centrePos, the four single steps from it, and the four two-step corners. The logic is right. The problem is that every call goes through unclear identifiers that don't match the named API the other classes now use, such as getUUID, goalSelector.addGoal and ItemStack.EMPTY. The opaque names hide what the code does. They probably also stop the class from resolving against the same API.

I'll swap each call for its named counterpart and leave the structure alone. The side check becomes isClientSide(). The block call becomes setBlockAndUpdate. The offsets become above(), north(), south(), east() and west(). The block becomes Blocks.END_PORTAL.defaultBlockState(). I could fold the nine calls into a nested loop over x and z offsets. I'll keep them as separate calls so the existing comments still describe the code: five single steps first, then four chained pairs. That also keeps the change a pure renaming with no shift in behaviour. I'm keeping setBlockAndUpdate and not switching to a flagged setBlock, so neighbour updates behave as they did.

Nothing about order or placement changes. The guard stays the same, so a client copy of the building still places nothing. The positions and the block state stay the same. The other classes are being moved to the same named API, and ProductionPlacement probably needs a look to confirm that level and centrePos are still exposed under those names. A test should build one of these placements in a server level and call onBuilt. It should then check that all nine positions one block above centrePos hold END_PORTAL, and that the centre block itself is left alone. It should also check that a client-side level gets no blocks.